The XPS reader cannot turn several kinds of page markup into scene objects yet. Path geometry with elliptic arc segments has nowhere to go, because figures only hold straight and cubic Bezier pieces. Linear gradient fills and transform matrices cannot be converted between the scene's types and the System.Drawing types. Embedded fonts cannot be loaded from package parts, and the XOR-masked .odttf form is unreadable as stored. Numbers cannot be parsed with explicit styles and culture. Pages that use any of these render wrongly or not at all, so support is needed for each.

HtmlWeb is a holder of static conversion helpers. The last helper before the end of the class builds a path, adds a figure to it and returns it. The new XPS reading code, which reads pages from an XpsPackage and is checked through FixedDocumentSequenceReader, probably looks to this class for geometry, paint, font and number helpers it can share. Several of those helpers do not exist yet.

The arc gap matters most. XPS arc segments give only two endpoints, the radii, an x-axis rotation, a large-arc flag and a sweep direction. A figure accepts only LineSegment and BezierSegment, so I have to find the arc's centre and then approximate the arc with cubics. I will use the standard endpoint-to-centre method. I rotate the half-difference of the endpoints into the ellipse frame. If the radii are too small to reach between the points (lambda > 1), I scale them up. I then solve for the centre and take the start and end angles with atan2. The caller wants the clockwise arc, so I keep adding 2π until the sweep is positive. The sign of the centre coefficient then depends only on isLargeArc. I split the sweep into parts of at most a quarter turn, using a 1e-9 tolerance so an exact quarter does not become two parts. Each part gets control distance k = 4/3·tan(step/4), and a small helper maps unit-circle coordinates back through the radii, the rotation and the centre. I considered emitting a line or a fixed number of Bezier pieces, but quarter splitting keeps the error small and the segment count low.

For edge cases: a zero radius or coincident endpoints become a plain line. A negative radius is taken as its absolute value. The square root is clamped at zero so rounding cannot produce NaN. The last segment ends exactly on the given end point and not on a recomputed one, so that float error does not open a gap before the next segment.

The gradient helper builds a LinearGradientBrush over the gradient's rectangle at angle 0. It forces the width and height to at least 1 so a degenerate rectangle does not break the brush. When there is more than one stop, it copies the stops into a ColorBlend as interpolation colours. Matrix conversion takes the six elements from getElements in order. Number parsing simply forwards to DoubleExtensions.parse with the given styles and culture.

Fonts are cached in the supplied Hashtable under the part name, with a leading "/" added if missing. The helper returns null if there is no store or no such part. A .odttf part of at least 32 bytes has its first 32 bytes XOR-ed with a 16-byte key. The key comes from the GUID in the file name with dashes removed, and its bytes are taken from the hex string in reverse order. This only happens when that hex string is exactly 32 characters long. The bytes then go to java.awt.Font.createFont. A FontFormatException or IOException returns null so that one bad font does not stop the page.

Tests should check the following. A quarter circle gives one Bezier with the expected control points. A half circle gives two segments, and every arc ends exactly at its end point. A zero radius gives a line, and large-arc versus small-arc chooses the correct centre. A crafted .odttf part should load after unmasking, and a missing part should return null. Gradient stops should reach the blend. The reader code that calls these helpers still needs a look to make sure it passes the package store and a shared font cache.